The swipe settings screen mishandles three cases. Adding a custom toggle from the chooser opens the custom-toggle editor with a slot id in a form it does not read as the slot number, so it never learns which slot it is editing. Opening the customize dialog for toggle 61 tries to apply a settings layout that toggle does not have. Closing the active-corner dialog neither saves the slot's toggle nor closes the screen, unlike the other customize dialog. All three should behave consistently.

When the chooser adds a custom toggle, the click handler starts ActivityCustomToggle with an "id" extra built as the string "swi_" plus the slot, such as "swi_3". The editor reads "id" as an int, so the slot number probably never arrives. I'll pass `current` itself as an int. That is better than teaching the editor to parse the prefixed string, because the editor's existing read stays as it is. The editor changes alongside: it now passes its own id on to the bookmark chooser as a string, and a cancelled result clears `current_toggle` instead of trimming `toggles`. I'd still check whether that matters for the toggle added to `toggles` before the editor starts.

The customize dialog always calls `dialog.setLayout` with whatever `WidgetSettingsFragment.getLayoutSettings(id)` returns. For id 61 that value is -2, which means there is no settings layout. I'll skip `setLayout` when the id is 61. Guarding on the layout value instead would also cover any other toggle without settings. Keying on the id is the narrow fix for the case I know about, and I'd note the alternative.

The active-corner dialog broadcasts "com.widgetsoid.swiping" when it opens. On dismiss it only broadcasts "com.widgetsoid.fswiping". The customize dialog, by contrast, saves `current_toggle` for the slot and closes the activity when it is dismissed. I'll make the active-corner dismiss do the same: after the broadcast, it writes `current_toggle.serialise()` to "swipeaction" plus `current` in the main preferences, then calls `finish()`.

Tests should check three things. The editor's intent carries an int "id" equal to the slot. Customizing toggle 61 never calls `setLayout`. Dismissing the active-corner dialog still broadcasts fswiping, stores the serialised toggle under the slot's key, and finishes the activity.